When the app becomes the default SMS app, it copies the phone's conversations and keeps a contact row for each sender. If no name is known, that row holds the bare number and is marked unsaved. The app is meant to keep watching the phone's contacts, so that adding or renaming someone there gives the stored contact that name and marks it saved. Nothing checks this today. Only the copying of messages is covered, so the naming could break unnoticed. We want an automated check that a contacts change on the phone names the stored contact.

The provider sync test currently does everything inside its single test method. It sets up the Facebook init provider and registers `TelephonyFake` under the "mms-sms" and "sms" authorities. It clears the Room tables and broadcasts `ACTION_DEFAULT_SMS_PACKAGE_CHANGED` with the is-default extra set to true. It then idles the main looper and polls `bodies()` for up to 10 seconds, because the sync runs on IO. Finally it asserts that the one provider message was copied.

The contacts behaviour starts from the same point, the app becoming the default SMS app. So I want that setup as a private helper, `becomeDefaultSmsApp`, that returns once the message has been copied. The existing test then reduces to calling the helper and asserting the bodies. The new test calls the helper and goes on from there.

`TelephonyFake` answers every query from a single row map, returning whichever projected columns are asked for. The cheapest way to give it a contacts side is to add `Phone.NUMBER` set to the sender's number and `Phone.DISPLAY_NAME` set to "Bob" to that map, and to register the same fake under `ContactsContract.AUTHORITY`. A separate contacts fake would duplicate the cursor plumbing and gain nothing, because a lookup by number only needs a row carrying those two columns. Registering the extra authority in the shared helper also affects the existing message test, but that test only reads bodies, so it should not mind.

The new test first grants `READ_SMS`. Contact naming is probably gated on that permission somewhere in the app, and that still needs a look to confirm it is the right one. After the helper runs, I read `name` and `is_saved` straight from the `contact` table through the open helper and expect the number with 0. That first assertion matters: the fake contacts provider already knows Bob, so this state shows that the name has not been applied by the time the message copy finishes. The later name must then come from the change notification. I then call `notifyChange` on `ContactsContract.Contacts.CONTENT_URI`, poll until `is_saved` stops being 0 or 10 seconds pass, and assert "Bob" with 1.

There is a possible race here. The helper only waits for a message body, so the contact row is assumed to exist by then, probably because it is written alongside the message. If a run ever fails on `getString`, that assumption is the likely cause. I also need to check that the observer is registered on a URI that a notification on `Contacts.CONTENT_URI` actually reaches, whether that URI itself or a parent with descendants.

Other tests share the same process-wide state, and they need the same care. The Room database instance outlives a single test, so `MessageDatabaseTest` should clear its tables first. The daily alarms test can drive the first-open action directly instead of launching `MainActivity`. That drops its dependence on the Facebook init provider and on the window shadow.